In LaunchActivity, every place that opens the "tks" preferences file passes a bare 0 as the mode. It behaves correctly, but a reader has to know that 0 means private access, and lint tools flag it. The wanted outcome is that each of these calls states the intended private mode by name, so the code is clearer. Stored data and behaviour stay exactly the same.

LaunchActivity opens the "tks" SharedPreferences in three places. One is in onCreate, where it reads loginUserInfor, username and password. One is in setClientInfo, where it reads the token. The third is inside the onSucceedResponse callback, where it writes inforTime through LaunchActivity.this. All three pass the literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the literal already gives private access. The problem is only readability: the number hides that intent.

I'll replace the literal with MODE_PRIVATE at each of the three call sites. The activity inherits the constant from Context, so it resolves without qualification, even inside the anonymous callback. Since the value is unchanged, the file name, stored keys and runtime behaviour all stay the same. No migration of existing data is needed.

The obvious alternative is to pull the file name and mode into a shared helper or constant. That would be a larger refactor, and other classes probably open "tks" too, so they still need a look. For now I'm keeping the edit to this file. A test hardly applies here. At most, a check could confirm that values written before the edit, such as token or loginUserInfor, still read back the same way afterwards.